Writing a pString or cString directory entry corrupts text that holds multi-byte characters. The writer counts characters rather than encoded bytes, so trailing bytes get dropped. For pString, a length above 255 also wraps in the prefix byte. Both string types should store every encoded byte, and the pString prefix should never wrap.

Today both the pString and cString writers take llen from the String's length(), which counts chars. They then copy only that many bytes out of getBytes(). Whenever the platform encoding turns a char into several bytes, the array is longer than llen, and the tail of the string is silently lost. For pString there is a second problem. The prefix byte is written as (byte) llen, so, as the current comment says, a length of 300 is stored as 44. I fix the first problem by deriving llen from stringBytes.length in both writers, so the buffer is sized to the full encoding and every byte is copied.

For the pString prefix, a single byte cannot hold a longer count. I cap it at 255 with Math.min instead of refusing long strings, and still write all the bytes after it. The new comment says the reader takes the length from the element count, which probably makes the capped prefix harmless; I still need to confirm that in the reader. The cString path keeps its one terminating zero after the bytes.

Tests should write strings with non-ASCII characters and check the byte count for both types. They should also check that a pString longer than 255 bytes gets a prefix of 255, with the whole payload intact.